The workshop search screen still imports the view helpers `setTextWithColor` and `visibilityOf` from the old `app.core.main.ui.assistance.question` package. Those helpers are being gathered into one shared location. The screen should use that location so it stays in line with the other screens and keeps compiling once the old package is gone.

Right now `WorkshopSearchActivity` pulls `setTextWithColor` and `visibilityOf` from `app.core.main.ui.assistance.question`. Its other helpers, `hideKeyboard`, `trackEvent`, `trackScreen` and `runDelayed`, already come from `app.assistance.sel.question`. `PlatesActivity` is moving `setTextWithColor`, `originName` and `serviceTypeKey` over from `com.seldetra.seldetra_belrodex.ui.assistance.common` in the same sweep. So the helpers are probably being merged into the `app.assistance.sel.question` package, and this file is one of the callers still pointing at the old path.

The smallest fix is to repoint the two imports and leave the call sites alone. I should not add a new alias or a forwarding copy in the old package, because that keeps two homes for the same helper. This only works if both helpers keep the same name and signature in the new package, and I still need to check that. It is also worth searching for any other importer of the old package.

No behaviour changes. A successful build covers it, along with a quick look that the search screen's coloured text and visibility toggling look the same as before.